When a bookmark is added or deleted (a reminder, or a recording on the DallaVan records endpoint), the caller only learns true or false. The actual error, whether a network failure, an HTTP error or anything else the request reports, is lost. Screens such as record cancellation then have to make up their own generic "not cancelled" failure. Callers should get the real outcome: a success, or a failure carrying the error the request produced. That way they can show or log the right reason and react to specific failures.

Today every bookmark repository's add and delete take a `(Boolean) -> Unit` callback. They all go through the private `sendAndRefresh` extension on `ApiCallDataSource`. It enqueues the call with an error lambda that ignores its argument and posts `callback?.invoke(false)` to the main thread. On success it runs `refresh()` and posts `true`. Because the failure branch drops the error, nothing downstream can tell what went wrong. `cancelRecord` even wraps `false` in an invented `IllegalStateException`.

I want the callback to receive a `Result<*>` instead. In `sendAndRefresh` the failure path takes the error and posts `Result.failure<Unit>(error)`, and the success path posts `Result.success(Unit)` after `refresh()`, in the same order as now. I type the callback as `(Result<*>) -> Any?` rather than `(Result<Unit>) -> Unit`. That way existing `(Any?) -> Any?` style lambdas in the codebase fit without adapters, and `cancelRecord` can simply forward the result. Another option would be to keep the Boolean and add a separate error callback. That doubles the parameters at every call site, while a `Result` already carries both cases, and `cancelRecord` already builds one.

The signatures have to move together. The `BookmarkRepository` interface defaults change, and so do the overrides in `ReminderBookmarkRepository`, `DallaVanBookmarkRepository` (whose add still unpacks the epg id and optional expiration days) and `EpgReminderBookmarkRepository`. `cancelRecord` drops its synthetic exception. `PlayerViewModel.toggleRecord` takes `(Result<*>) -> Unit`. Any other caller that passes a Boolean lambda still needs a look and an update to check `isSuccess`. I should also check what `enqueueCall`'s error lambda actually passes, probably a Throwable, so that `Result.failure` compiles. The interface defaults still throw `UnsupportedOperationException` for repositories that take no bookmarks, and that stays as it is.

Tests should pin down a few things. A failing call delivers a failure whose exception is the request's error. A successful call refreshes first and then delivers a success. Both are delivered on the main thread. A null callback is tolerated. For `cancelRecord`, the test should check that the repository's Result arrives unchanged.